The APK MIME type string and the download path are written out by hand in several places: the download page link, the HTTP response headers and the share intent. If one copy changes or has a typo, the others drift apart silently. Each should come from a single shared definition.

In DownloadPage.index I keep a local apkMime holding "application/vnd.android.package-archive", and the button's href is the literal "/HOP.apk". The same MIME string is also written out in ApkHttpServer.apkHeaders for Content-Type and in the ACTION_SEND intent in AppShare. The href has to match the path the server actually answers on. A typo or later rename in any single copy would break the link or change the advertised type without a compiler error. So I point the page at ApkHttpServer.APK_PATH and at ShareText.APK_MIME. The page already uses ShareText.size, so ShareText is a natural home for the MIME constant. I do not give DownloadPage its own constant, because that would just be one more copy.

The download attribute still uses the escaped i.fileName, and the button label is unchanged. One thing still needs a look: the server's request routing should compare against APK_PATH rather than its own literal. A test should render index and assert that the href equals APK_PATH and the type attribute equals APK_MIME. It should also confirm that the header's Content-Type matches the same constant.